Each authorization checker defines its own callback types for results, so the negative-result callback is duplicated instead of shared. Checkers should share one common contract for that outcome, and social sign-in must keep working the same way against it.

When authorization succeeds, SocialSignInFragment sets up the DeviceAuthorizationChecker with three callbacks. The progress presenter shows and hides the progress dialog. The authorization callback calls viewModel.loginFinished(), hides the dialog and finishes. The negative-result callback hides the dialog and finishes. The checker's callback interfaces are being reshaped. The success callback gets a new name inside DeviceAuthorizationChecker, and the negative-result callback moves onto a shared BaseChecker so every checker uses the same type. This call site has to switch to those SAM types. It does not need its own adapter.

I'm also writing show() as a block body. That way it returns Unit whatever showProgressDialog returns, which I suspect matters once the presenter contract is checked against the new base. The same renames probably hit other call sites of these checkers, and those still need a look. A test should pin down both paths. Success calls loginFinished, hides the dialog and finishes. The negative path hides the dialog and finishes without calling loginFinished.